The push tests hand a renewed token straight to the messaging service while the Firebase install still holds its old token. Real Firebase never does that: the install holds the new token before the service hears of it. Once the SDK takes a missing token only from the Firebase install, and no longer from a copy it kept itself, these tests would describe an impossible situation. The tests should deliver renewed tokens the way Firebase does. They should also show that a push the game books goes to the token the server stored.

Today the two token tests call service.onNewToken directly. The first test uses a "renewed-" token. The retry test reuses the token the install already held, so it never shows that a renewed token survives. FCMTokenManager is about to lose saveToken and getSavedToken. When no token is passed, it will fall back only to FirebaseInstanceId.getInstance().getToken(). That makes the install's token the one source of truth. A test that tells only the service about a new token would then have a later upload at login send the old token, and the first test's check that the server stores the renewed one would fail for a reason that has nothing to do with production.

So in both tests I hand the token in through the Firebase test double with FirebaseInstanceId.getInstance().newToken(service, token). I expect it to set the install's token and then notify the service, as Firebase does, but I still need to check that it does exactly that. In the retry test I switch to a "next-" prefixed token so that it differs from the start token. If the refused upload is retried with the install's old token, the test can then tell the difference.

The first test currently stops at the server holding the token and counting one upload. That proves storage, not use. After login I book a push through RALVATIX.sendPushDelay, wait for the game's "OnPush" callback with awaitMessage, and assert that the first entry in AccountApi.pushes carries the renewed token. That ties the flow from token to login to push together. Both new imports are needed. The existing assertion that the token is already on the server at the next start should still hold.